The test assetTagsComeBackAsTrackInfo in TrackInfoTest opens the asset "Audio190663/track1.wav", but the test's audio fixture in that folder is the one named tone1.wav, so the test points at the wrong asset. It should open the fixture that actually exists so the metadata-to-TrackInfo check can run.

Right now the test sets a FileDescriptor transform that labels sources "asset@" plus the offset. It opens "Audio190663/track1.wav" through the application's AssetManager, builds a DataSource from the descriptor, offset and length, and registers artist and album metadata on it with ShadowMediaMetadataRetriever. The asset name is the fault. The fixture file is probably tone1.wav, so openFd on track1.wav most likely throws before any assertion runs. The test then fails for a reason unrelated to the behaviour it is meant to check.

The smallest fix is to point openFd at "Audio190663/tone1.wav". I'm not adding or renaming a fixture, because the wav already in the assets is fine. Nothing else in the test depends on the file name; the DataSource is keyed by offset alone, not by name. I still need to check that no other test or code refers to track1.wav. Once the name is fixed, the test should show that the artist "Dosen" and album "Tests" come back in the TrackInfo.